The callback classes that stand in for lambdas name their single `invoke` argument `p1`, and some branches use short locals like `p`. In `BookmarksFragmentCallback` this makes every cast (`p1 as Article`, `p1 as CombinedLoadStates`, and so on) read poorly. The same holds in the archive and posting callbacks. We want the parameter and locals to have descriptive names across these callbacks. Behaviour must stay exactly the same. The goal is only code that is easier to read and review.

`BookmarksFragmentCallback` implements `Function1<Any?, Unit>` and switches on `kind`. Kind 0 casts to `Article` and navigates to the article detail with an `articleId` argument. Kind 1 casts to a `Pair` and removes the bookmark for its first element. Kind 2 submits `PagingData` to the adapter. Kinds 3 and 4 read `CombinedLoadStates` to toggle the empty view. Any other kind treats the argument as a Boolean reload flag. Every branch reads the opaque name `p1`, so the casts tell you little about what each kind actually receives.

I rename the parameter to `value` in this class. I do the same in its siblings: `ArchiveFragmentAction`, `ArchiveFetchCallback`, `ArticleMismatchFilter`, `BookmarkListCallback` and `PostingFragmentCallback`. That keeps one convention across the callbacks. Locals like `p` become `pair` or `posting`. In `PostingFragmentCallback`'s delete branch, `posting` is free as a lambda name because it is only declared in the separate `2 ->` branch. The KDoc in `ArchiveFragmentAction` mentions `p1`, so it has to change to match.

I considered replacing the kind switch with separate typed lambdas. That would remove the unchecked casts, but it would also change every call site and the class structure. A rename carries no behavioural risk, so I keep this to a rename. Parameter names on `invoke` overrides don't affect callers, and named arguments are unlikely to be used on a `Function1`, though I still need to check for any. No test logic changes. The existing tests around empty-view visibility, bookmark removal and navigation should pass unchanged and compile cleanly.